The "include DeFi in the total" sheet cannot yet save its switch. When a user flips it, nothing records whether portfolio totals should count DeFi positions, and a failed save goes unreported. Flipping the switch should store the choice and surface any error.

DefiErrorViewModel today takes a DefiTotalCalculator and a DispatcherProvider in its only constructor, and it keeps its state and pending flag in BaseViewModel. DefiIncludeTotalValueFragment gets its view model through the default `viewModels()` factory, which builds this class with no arguments. So the class needs a no-argument constructor. It builds the calculator from a fresh `Gson()` and `Dependency()` and passes a plain `DispatcherProvider()`. I prefer this to writing a custom factory for a single sheet, because the fragment's Hilt entry point injects nothing. The class also needs a public entry that TotalValueCallback kind 0 can call with the switch's new value.

I add `setCalcDefiOnTotal(setting)`. It launches in `viewModelScope` on `dispatcher.main` combined with the inherited `exceptionHandler`, so that a thrown failure reaches `onError` and does not crash. It then calls the shared `setCalcDefiOnTotal` routine, passing in the view model. That routine probably drives the loading and state emissions the fragment observes, but I still need to check it. The fragment's tag guard keeps the initial `isChecked` assignment from triggering a save. A test should pin down that one toggle saves the given value exactly once, and that a failure ends up as an error event.